The onboarding presenter's view contract should expose marketing opt-in as a read-only Kotlin property rather than a function. The terms presenter's binding should be set through an explicit call, so the contract reads more naturally and collaborators can't treat the binding as an assignable field.

Right now OnboardingPresenterDc overrides isMarketingOptedIn() as a function that reads binding.termsAndConditions.offerCheckbox.isChecked. In the setup method it assigns termsAndConditionsPresenter.binding directly before calling initialize(). The interface member is probably moving from a fun to a val, so this override has to become a val with a getter. It must stay a getter, not a stored value, because the checkbox state changes after setup and every read has to reflect the current checked state. The terms presenter probably no longer exposes a writable binding property and offers setBinding instead, so the direct assignment changes to that call.

The ordering matters and stays as it is. The binding is handed over before initialize(), so haveTermsBeenAccepted(), which reads termsAndConditionsPresenter.termsAccepted, has something to read. Other implementers of the interface, and callers that invoke isMarketingOptedIn() with parentheses, still need a look. A test should check that the property follows the checkbox when it is toggled.